The PDF screen downloads its document in a background task, but the network connection and its input stream are never closed, whether the download succeeds, returns a non-OK status, or fails with an error. Opening PDFs repeatedly therefore leaks sockets and streams. Every download should release its network resources once it finishes, on every path.

In PdfActivity, doInBackground opens an HttpURLConnection, sets GET with 10000 ms connect and read timeouts, and on HTTP_OK reads the whole body from getInputStream into a ByteArrayOutputStream in 8192-byte chunks, so the main thread only touches memory. Both the connection and the stream are locals declared inside the try, and nothing closes or disconnects them. An IOException, a non-OK response, or a normal return each leave the stream open and the connection alive.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. In finally, I close the stream only if it was opened, swallowing any IOException from close, and then call disconnect if the connection exists. The null checks matter because openConnection, connect, or the response check can fail before the stream is ever assigned. The data is already copied into memory before the return, so closing in finally can't affect what the caller gets back. A test should check that the stream is closed and the connection disconnected on success, on a non-OK status, and when an exception is thrown.